In the live editor, when a video or file fails to reach the file store (for example, its file is gone from the phone), it still ends up with an address, and a video also gets a video id, as if it had gone up. A video's cover gets an address even when the cover upload fails. Such items should be left with no address (and no video id), so that nothing points at a missing object.

Today the video and file branches of the uploader wrap client.putObject in try blocks whose ClientException and ServiceException catches are empty. The failure is swallowed, and the code carries on to build the address from the endpoint or oss_cdn_url plus object_key and store it in fileData.fileUrl. In the video branch a video id is probably filled in after that too. The cover upload has the same shape, and it sets videoData.cover_url after the catches whatever happened. So any failed upload is reported as a success with a made-up address.

For the video and file uploads, I will rethrow in both catches. That skips the address and video-id assignments and hands the failure to the error handling further down the stream, which probably already exists and should be checked. Rethrowing is better than nulling fields inside each catch, because the caller needs to know the upload failed. The cover is different: a failed cover should not fail the whole video. There I will move the cover_url assignment inside the try, right after putObject, and keep the swallowing catches. imageFile.delete() stays after the try, so the cached cover is still removed either way. I also need to confirm that one file's error does not stop the files after it. Tests through the live editor should give it a file missing from disk followed by a good file, wait for the good one to go up, and then assert that the missing one has a null fileUrl, and for a video also a null videoId.